The port-in verify-ID screen inflates the wrong layout, a reused SIM-activation details layout instead of its own verify-ID layout. After a successful verification it also navigates through a directions class that no longer fits the renamed navigation graph. Fix both so the screen builds and reaches the port-in intro screen.

PortInVerifyIdFragment's getLayoutResId currently returns R.layout.sim_activation_details. That belongs to a different screen, so the fields the fragment binds in onSetupFields probably don't line up with a dedicated verify-ID layout. Sibling fragments are moving to their own fragment_* layouts: account list, port-in email, confirmation and current provider all do. For consistency this one should point at R.layout.fragment_verify_id. showData ignores the response body and always goes to the intro screen. It currently uses PortInVerifyIdFragmentDirections.actionToPortInIntro. Since the navigation directions in this flow are being regenerated under destination-based names, I'll switch it to PortInIntroDirections.actionToPortInIntro rather than keep the fragment-named class.

I still need to check a few things. The nav graph has to actually generate PortInIntroDirections with that action. fragment_verify_id has to exist and expose every view that onSetupFields and the binding type expect. A test should check that any successful showData call, including one with null data, navigates to the port-in intro destination, and that the fragment inflates without binding errors.